The refresh-capable recycler binding (swipe refresh around a RecyclerView) does not behave like a normal data binding class. Its lifecycle methods have unclear one-letter names, the item decoration is typed with an unclear class instead of a real divider decoration, property-change notifications use bare numbers, and the adapter, layout manager and item decoration cannot be set generically through `setVariable` with a variable id. Callers that bind by id therefore get nothing. The binding should follow the standard data-binding contract, accept all three variables by id, and notify using the generated property ids, matching the other recycler bindings in the app.

Right now the constructor tags the RecyclerView and SwipeRefreshLayout and then calls `r()`. `r()` sets `mDirtyFlags` to 0x8, the full-rebind bit, and calls `z()`. `q()` reports whether any dirty bit is set, and `g()` copies and applies the flags. The setters mark 0x1 for the adapter, 0x2 for the layout manager and 0x4 for the item decoration. Each then calls `notifyPropertyChanged` with a literal 1, 37 or 15 and `super.z()`. The decoration field and setter are typed `androidx.recyclerview.widget.g_2`, and it is unclear what that type is. These names do not match the data-binding base contract. The methods it needs are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so these probably are not overriding what the framework actually calls.

There is also no `setVariable` override. Anything that binds by variable id, such as a parent layout passing variables into an include or generic code holding only a `ViewDataBinding`, cannot reach the adapter, layout manager or decoration. The hard-coded notification ids are fragile too. If the generated id table shifts, observers get the wrong property.

I'll rename the methods to the standard names in place rather than add wrappers that forward to the one-letter ones. That keeps a single code path, and the `@Override` annotations make the compiler confirm each one matches the base class. The dirty-bit layout stays exactly as it is: 0x1, 0x2, 0x4 for the variables, with 0x8 folded into every mask so the first execution applies all three. `setVariable` dispatches on `BR.adapter`, `BR.itemDecoration` and `BR.layoutManager` and calls the existing setters, so the bits and notifications stay in one place. The setters notify with the same `BR` constants instead of literals, so the ids used for setting and for notifying cannot drift apart. The decoration type becomes `DividerItemDecoration`. That signature has to agree with the abstract parent `RecyclerRefreshBinding` and with the binder adapter that applies it, so both need a look. The sibling bindings, `StreamFragmentBinding` and `GroupScheduleFragmentBinding`, and the other recycler bindings need the same treatment so the whole family is consistent.

On edge cases, `setVariable` returns false for any id it does not own, which lets the framework try elsewhere. A null value casts cleanly, so null still flows into the setter and marks the bit. A value of the wrong type throws from the cast, as generated bindings normally do. The `synchronized` blocks around the flags stay as they are.

A test should check three things. First, a freshly built binding reports `hasPendingBindings()` true and false after pending bindings execute. Second, `setVariable` with each of the three ids returns true, marks the binding dirty and ends up applied to the RecyclerView, while an unrelated id returns false. Third, a registered property-change callback receives the `BR` ids rather than stale numbers.